On the account screen, prescription prompts misbehave when they are opened again. If a user says No to the queued-refill prompt, then taps the same prescription and says Yes, it should be marked for refill. An alert seen earlier should also close with its own button when reopened.

The existing test taps a queued prescription, checks that the message carries the queue date, presses the negative button and confirms that `queued.sendRefill` stays false. It stops there, so it never checks a second round. My guess is that the screen reuses dialog objects or their button listeners between prompts. A handler attached for one prompt can then linger, or go missing, when the next prompt opens. That would stop a later Yes from setting the flag, or leave an earlier alert unable to dismiss itself. This needs a look in the activity. The cleaner fix is probably to build each prompt fresh with its own listeners, rather than patching shared state. The spinner changes in the server-job tests hint at the same pattern for the progress dialog.

The test should pin down three things. Tapping item 5 after declining, then pressing positive, sets `queued.sendRefill` to true. Tapping item 1 afterwards and pressing positive leaves `latest()` not showing. The item-4 checks that follow must still pass.